The browser tests reach for their shared helpers in scattered places. Starting the browser lives in a production-package class, waiting for the main looper lives in the browser step helpers, and restarting or following activities is borrowed from another test class. Tests should start the browser, wait, and follow activities through one consistent set of helpers, so each test reads the same way and none depends on another test class.

Today HistoryPageTest calls BrowserKit.startBrowser() from com.news.quwen in each test and imports idle from app.BrowserSteps. The sibling tests work the same way. BrowserTabsTest also goes through AppStartTest.launch, follow and start. That spreads the setup helpers across a main-package class, the step helpers and an unrelated test class. I want starting, restarting and following activities to live in BrowserSteps. Idle is a generic wait, not a browser action, so it belongs next to Waits.until in the stub package. Hence the static import from stub.Waits. I keep the call sites unchanged and only swap the import and the startBrowser owner, so behaviour stays the same: HistoryPageTest still calls idle(10) after saving history.

BrowserKit probably goes away or moves, and AppStartTest's helpers too, so every test that uses them needs the same edit. WebTabTest, DownloadsTabTest and BrowserTabsTest need it, and I should grep for any other callers. While there, DownloadsTabTest's hand-built swipe becomes a stroke helper. The tab-restore test drops its "setting off" half, which moves to a settings test. The tests themselves are the check. Each one should still pass with the same assertions, so history order, deletion and paging should behave exactly as before after the move.